The doctor-rating job, like its sibling jobs, is written against short, unclear names for the HTTP client, request builder, event bus and job lifecycle hooks (`l()`, `n()`, `b()`, `c_2.c().l(...)`, `a0_2`, `c0_2`). Nobody can tell what a call does without tracing it, which makes this code hard to review or change. I want the job to use the real, readable names of the HTTP client, event bus and job framework it relies on. Its behaviour must not change: the same request, timeouts, auth header, retry handling and result events.

Right now `DoctorsRatingJob` builds its client through `new a0_2.a_2()` with `.d`, `.O` and `.I` set to 60 seconds each. It gets preferences through `b()` and builds a GET request with `c0_2.a_2`, adding the authorization header from the stored access token. It reads the body with `mClient.b(request).i().a().E()` and reports every outcome through `c_2.c().l(...)`. The lifecycle overrides are `l()` and `n()`, and the invalid-token branch calls `n()` again to retry. The logic is clear enough once decoded, but every identifier has to be traced before it can be read.

The need is readability, not a bug fix. I'll read each opaque call as the library call it clearly corresponds to. The builder chain matches OkHttp's `OkHttpClient.Builder`: `connectTimeout`, `writeTimeout`, `readTimeout`, `build`. The request chain matches `Request.Builder` with `addHeader`, `get`, `url`, `build`. The execute chain becomes `newCall(request).execute().body().string()`. The event call `c_2.c().l` becomes `EventBus.getDefault().post`. The lifecycle hooks become `onAdded` and `onRun`, and `b()` becomes `getApplicationContext()`.

I want a mechanical one-to-one rename, not a restructure. The code invites cleanup in a few places. The editor is opened but never written to. `refreshAuthToken()` is called twice in one condition, and `.c()` on its result stays as it is. Retry works by recursion into the run method. Changing any of those would mix behaviour changes into what should be a pure rename, so I leave them exactly as they are. I also keep the order of builder calls, the three 60-second timeouts, the URL format with `docNo` and `hosId`, and the `retryCount < 2` guard unchanged.

The event mapping needs care. In the sibling `PointsBalanceJob`, events go through `o`, not `l`, and those have to become `postSticky`. Here every event uses `l`, so every one becomes a plain `post`. If I made any of them sticky, a stale rating could be delivered to a listener that registers later. The recursive retry must call `onRun()`, not some leftover name, or it will stop compiling once the base class is renamed. This job also applies no decryption to the body, unlike `MarketplaceProductsJob2`, which will move to `CryptoUtils.decrypt`. I must not add that step here.

Other things have to move with this file. `BaseJob` probably has to expose `onAdded`, `onRun` and `getApplicationContext` under these names. I still need to check that, along with every other job extending it, such as `PointsBalanceJob`, `MarketplaceProductsJob2` and `DeleteFavoritesJob`. The build also needs OkHttp and greenrobot EventBus available as real dependencies. The old `th`, `wg` and `jg` imports should end up with no users.

A test should run the job against a stubbed HTTP server. It should check that the request is a GET to the expected URL and carries the authorization header from preferences. A success response with an integer `data` should give a `GetDoctorRatingWebJobCompletedEvent` with that status and rating. A non-numeric `data`, a thrown exception, and an unknown error should each give ERROR with rating 0. A body containing the temporarily-unavailable marker should give that status. An invalid token should trigger one refresh and rerun, and then ERROR once `retryCount` reaches the limit. Finally, the test should confirm events are delivered only to listeners registered at the time they are posted, and that a stale instance posts nothing.